The photo picker helper does not build against the current picture-selector, Luban compression and permission libraries. Its imports, listener types and style setters use names that do not match those libraries' public APIs. The style calls use unclear one- or two-letter setters, so nobody can tell which option each sets. The gallery also ignores how many photos the caller asked for: it passes a fixed -1 instead of the requested maximum. Please move the helper onto the libraries' real, readable APIs, keep today's look and behaviour, and make the selection limit follow the caller's request.

The helper has four jobs. It requests storage, or storage plus camera, before opening the picker. It configures a gallery or camera session with sandbox copying and compression. It answers the picker's own permission requests from inside an intercept listener. And it builds a custom selector style. Every one of these goes through names that are probably not what the libraries expose: bare packages such as `compress`, `config`, `selector`, `style`, `utils` and `listener`, a `PermissionHelper` whose calls take an extra `{ false }` lambda, and style objects configured through setters like `W0`, `L0`, `J` and `K`, whose meaning is unclear. The other screens are moving to `com.luck.picture.lib` and `PermissionRequester` too, so this file has to follow or the build breaks.

I will not write a local adapter layer that keeps the old names. That would hide the mismatch rather than fix it. The better route is to use the library types directly. `PictureSelector`, `PictureSelectionModel`, `SelectMimeType` and `PictureSelectorStyle` come from the picker. Compression goes through `Luban` with `OnNewCompressListener`, behind a `CompressFileEngine`. The callbacks become `OnResultCallbackListener`, `OnKeyValueResultCallbackListener`, `OnRequestPermissionListener` and `OnPermissionsInterceptListener`. File naming uses `DateUtils.getCreateFileName` and the sandbox copy uses `SandboxTransformUtils.copyPathToSandbox`, both keeping the same arguments. The request data class and the crop camera interceptor move into the util package, so they no longer need imports.

For permissions, `PermissionRequester.request` covers both the activity and the fragment case and has no `{ false }` slot, so I drop that argument everywhere. The ordering stays as it is: tip, denial message, denial lambda, then grant lambda. The picker still opens only from the grant lambda. The empty denial lambdas in the entry points stay empty. In the intercept listener, a null fragment still means nothing is requested and `call` is never invoked. Otherwise the original `permissionArray` goes back through `call?.onCall` with false on denial and true on grant.

The style block needs the most care. I translate each opaque setter into the named property that matches its value and role, and keep every colour, string and size. "下一步" becomes `selectNormalText`, the "完成(%1$d/%2$d)" format becomes `selectText`, and 50 becomes `adapterItemSpacingSize`. The title bar gets the hide-cancel and left-aligned album title flags plus its background and text colours. The bottom bar gets its "预览" texts, colours, a size of 16, and `isCompleteCountTips` set to false. A wrong pairing here would still compile but would change how the picker looks, so I check each one against the value it carries.

The one behaviour change is `setMaxSelectNum`. Today it passes -1 no matter what the request says. I switch it to `request.maxSelectNum`, which defaults to 1 in the request class. Callers that relied on the unlimited -1 will now get a single pick unless they set the field. Those callers still need a look, along with the other screens touched by the same library move.

A test should check that the gallery honours the requested maximum. It should check that the picker opens only after a grant, that the intercept listener returns the original array with the correct flag, and that a compression error still reports an empty path for that source. It should also check that an empty result list never reaches `onSelected`, and that the camera path uses only the first item.